The Koin definition objects in app.koin, ContextViewModelDefinition among them, declare their parameters argument with the opaque type ur.a_2 instead of Koin's own parameters type. The name is unclear and unreadable. The definitions should be typed against Koin's public parameters API so they read clearly and match what Koin passes in.

ContextViewModelDefinition implements Function2<Scope, ur.a_2, FileViewerViewModel>. Its invoke takes a Scope and a params value of type ur.a_2, then resolves ApiClient and the other dependencies through scope.get(). The ur.a_2 name tells a reader nothing. Koin's documented type for definition parameters is org.koin.core.parameter.ParametersHolder, so I will use that. I will only change the type in the Function2 signature and in invoke, and add the import. The construction logic, including the comment about typed vals for the reified get(), stays as it is.

The same pattern repeats across the other definitions in app.koin: EventViewModelDefinition, ServiceDefinition, HomeViewModelDefinition, PresenterDefinition and more. They all have to switch together so the module registrations still line up. It is probably worth a look at where these objects are passed into module declarations, to confirm the expected lambda type is ParametersHolder. A test should start the Koin module and resolve FileViewerViewModel, which shows the definition still satisfies Koin's factory signature.